Phone-number checks in the feedback screen and the registration screen use a separate string helper, so validation rules live in more than one utility class. Have these screens go through the shared phone validator in the common tools class, so every screen judges a number the same way.

Right now FeedbackActivity rejects the submission with "手机号码格式不正确！" when StringUtil.isMobileNumber returns false for the phone field, after first checking the advice text with Tools.isNull. RegisterActivity calls the same StringUtil helper in several places: enabling the verification-code button, the 11-character toast, gating the register button alongside the 6–18 password-length check, resetting after the countdown, and in register(). Two helpers for one rule risk drifting apart, and the screens already depend on Tools for Toast and isNull, so I route all phone checks through Tools.validatePhone and drop the StringUtil import.

I keep every surrounding condition and message unchanged and only swap the predicate. I still need to look at whether Tools.validatePhone accepts exactly the numbers the old helper did, including empty or whitespace input, and whether other callers of StringUtil.isMobileNumber remain. A test should pin valid and invalid 11-digit numbers against both screens' button states and toasts.